The selector list adapter still uses the old item property name and the free-standing show/hide helpers, which no longer match the renamed model and the extension-style visibility calls used elsewhere. Bring it in line so it compiles and keeps the same selection behaviour.

Today onBindViewHolder sets tvTitleLeft from item.itemTitle and toggles visibility with show(ivRight), hide(ivRight) and show(cvLogo). The item model is probably being renamed to expose title, and the visibility helpers are moving to extension calls on the view, which the card bottom sheet adapter already uses (badge.run { if (markAsSelected) show() else hide() }). So this adapter needs the same treatment: read item.title, and call ivRight.show(), ivRight.hide() and cvLogo.show() as extensions. I will check that the extensions exist and whether the old free functions are removed anywhere else.

Behaviour must not change. Both branches still set the text appearance and the right icon, so a recycled holder drops the previous selection look. The logo stays loaded and shown only when subtitle is non-null; cvLogo is never hidden in this hunk, so a recycled row may keep a stale logo, which I leave as it is. A test should bind a selected item, then an unselected one, to the same holder and check the title text, the style and the visibility of ivRight.